The data-binding classes for the item and activity layouts are cluttered with redundant casts. Examples are a cast on the result of an already generically typed inflate call, and casts on null arguments. They add noise and lint warnings. The code should read cleanly with behavior unchanged.

In ItemPrivateTeachBinding, the four-argument inflate casts the result of DataBindingUtil.<ItemPrivateTeachBinding>inflate back to ItemPrivateTeachBinding. The explicit type argument already makes the call return that type, so the cast does nothing and only gets flagged as redundant. I'll drop it and keep the explicit type argument, since that is what carries the type. Overload resolution and runtime behavior are the same. The same pattern shows up elsewhere: ItemPrivateCourseBinding has the identical cast. Other bindings write setTag((Object)null) and inflater.inflate(..., (ViewGroup)null, false), and ItemCardManageOpenBinding casts String values to CharSequence before passing them to setText. I'm cleaning those up alongside this one for consistency.

The risk with bare null is ambiguity. It only arises if a method has two overloads whose parameter types could both take null at that position. I'll check each call still compiles to the overload it used before. In particular, LayoutInflater.inflate with three arguments has a sibling that takes an XmlPullParser instead of an int layout ID. The int argument should pick the same overload, but the build has to confirm it. No behavioral test is needed beyond a successful build. An inflate of the item layout returning the binding type is enough.